When a GPX file holds more than one route and an earlier route has only its planned points (it has not been calculated yet), the rider may not get turn guidance on a later, calculated route in the same file. Riding such a route should show that route as the active line and announce its next turn instruction, regardless of any uncalculated route before it. Files often mix planned and calculated routes, so guidance must not depend on route order. This behaviour needs a regression test.

The progress tracker takes a list of GPX files through rebuildTrackData, builds lines from the routes, and reports results through a listener that carries isActive, activeLineName and nextInstructionName. A route that only has planned points probably gets no line built, while a calculated route gets a line plus its instruction points. My worry is that line building and instruction lookup could each count routes by their own position in the file. If so, skipping the uncalculated first route would shift one count against the other, and the second route's turn would be missed or matched to the wrong line. I still need to check how the tracker maps built lines back to routes and instructions. Whatever I find, the scenario should be pinned by a test so it cannot come back.

The test builds one file, "Two", with a planned-only route "Plan" at longitude 6.60 and then "Ride" at 6.50. Ride runs north from 45.50 to 45.52 with calculated points and a single "Turn left" instruction at 45.51. I keep the two routes apart in longitude so the rider's fix at 45.501, 6.50 can only match Ride. I drive the tracker directly instead of starting the app. Progress arrives asynchronously, so I keep feeding the fix, sleeping briefly and idling the main looper until a result reports isActive, and I fail if this takes longer than 15 seconds.

The test asserts that the active line is named "Ride" and that the next instruction is "Turn left". That pins both halves: the right line is picked, and its instructions are attached to it rather than to the skipped route. At the end I call onDestroy so the tracker's background work does not leak into other tests.